When a definition file is loaded, every property is first stored in the definition table as a raw string. The table-valued keys (character data, classification, base letter, and the collation tables) are then parsed and stored a second time in separate passes. This is wasteful and hard to follow. Each key should be handled once, as it is read: table keys parsed into tables, collation tables read with their level-difference flags, and all other keys kept as plain strings. The loaded result should stay the same.

Right now the load loop walks `p.propertyNames()` and puts every value into `table` as its raw string. After that, two more loops go over the `TABLES` and `COLLATION_TABLES` arrays. For each name that has a property, they call `readTable` on it, passing `false` for plain tables and `true` for collation tables whose second parts are level-difference flags. That call overwrites the string just stored. Each table key gets touched twice, and what a key turns into depends on code spread across three loops.

I want each key decided in one place. The simplest test is membership. If I turn the two arrays into `List`s with `Arrays.asList`, I can call `contains(key)` inside the single enumeration loop. The result of `COLLATION_TABLES.contains(key)` becomes the `flags` argument. If the key is in either list it goes through `readTable(value, flags)`; otherwise the plain string is stored. The lists are raw `List` with `new String[]`, which probably keeps with the pre-generics style of this code. I need `java.util.Arrays` and `java.util.List` imports.

The behaviour should match the old code. The old loops only acted when `p.getProperty` was non-null, and names from `propertyNames()` always have values, so nothing changes there. The two lists don't overlap, so no key can be asked to be both kinds. `TABLES` and `COLLATION_TABLES` are package-visible, so any other use of `.length` or indexing on them needs a look in the rest of the project. A test should load a file that has a flagged table, an unflagged table and an ordinary key. It should check that each lands in `table` with the right form and flags, and that a missing table key stays absent.